DownloadQueue no longer matches the reworked HttpClient calls that the rest of the app now uses. Its static message handler also depends on which thread first loads the class. Queue callbacks should always arrive on the UI thread, and text downloads and stream cleanup should behave as before.

The static messageHandler is built with the no-argument Handler constructor. That binds it to the looper of whatever thread initializes DownloadQueue. If a worker thread touches the class first, construction probably fails for lack of a looper, or the handler ends up delivering TaskMessage callbacks off the UI thread. Binding it explicitly to Looper.getMainLooper() removes that dependency and keeps listeners on the UI thread. Passing a looper is also the non-deprecated form.

Elsewhere the HttpClient API is being unified. The string fetch now goes through HttpClient.get, and stream cleanup becomes closeQuietly, so I need to switch fetchText to get and closeStream to closeQuietly. It still needs a check that HttpClient.get(url) returns the same text and throws on failure, so the error path with code 2 still fires. I also need to confirm closeQuietly tolerates a null stream in the finally block.

A test should initialize the class from a background thread and then assert that handleMessage runs on the main looper. It should also cover one successful text item and one failing item, including the error path.